The like effect in the accounts package is written against short, unclear names for its coroutine plumbing: the unit value, continuation, suspend-lambda base, two-argument function interface, scope, the scope lookup on the repository, the dispatchers and the launch call. Nobody can tell from reading it what runs where, and it no longer matches the neighbouring suspend lambdas being moved onto the standard Kotlin coroutine and lifecycle names. I want it to read in those standard terms with no change in behaviour: only a LIKE reaction starts a LikeRequest on the IO dispatcher in the repository's view-model scope, and everything else does nothing.

Right now LikeEffect extends a base from I7 and implements a raw Q7 two-argument function. Its invoke casts the scope, builds a fresh copy through a method called n, which takes the continuation first and the value second, then runs invokeSuspend with the unit value and returns it. invokeSuspend checks whether $plays is Reaction.LIKE. If it is, it takes a scope from the repository through androidx.lifecycle.M_2.h, reads an unused scheduler from c8.P_2.a, and calls c8.E_2.A with k8.d_2.p, a null, a new LikeRequest and the number 2. The comment already says the request runs on the IO dispatcher. I read the null and the 2 as the default start mode. So the real need is readability and consistency with the sibling lambdas, not a behaviour fix.

I will map each piece onto the names the other classes now use. SuspendLambda and Function2<Object, Object, Object> replace the base and the interface, with Unit.INSTANCE, Continuation and CoroutineScope alongside. ViewModelKt.getViewModelScope supplies the repository's scope. BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT does the launch. n becomes create, and its parameters swap so the value comes before the continuation. Because of that swap, the call inside invoke has to change its argument order as well. I'm not dropping the unused local scheduler here. I only retype it as CoroutineDispatcher from Dispatchers.getDefault(), so this stays a naming change.

The edge case is every non-LIKE reaction. It must still return Unit.INSTANCE without launching anything, and create must still copy $plays and $media unchanged. A test should build the effect with a mocked PostRepository, call invoke once with LIKE and once with some other reaction, and confirm that a LikeRequest is launched only in the first case, on the IO dispatcher, and that both calls return Unit.INSTANCE. Other callers of n on these lambdas probably still need a look, since the method is being renamed and its parameter order flipped.